The read home fragment's top bar is not interactive: tapping the search box, the AI entry or the service-center entry does nothing. Those taps should reach the fragment's click handling. The fragment should also compile against the current list-state API and the current toast helper.

Right now `initView` in ReadHomeFragment is empty, so the three views in `layoutTopHead` (`viewSearch`, `viewAiDoor`, `viewServiceCenter`) never get a listener. The fragment already gets `this` passed as a listener elsewhere, so the simplest fix is to register the fragment itself as the click listener on each of the three views in `initView`. Routing the taps then stays in the fragment's existing `onClick`. I probably need to check that `onClick` actually has branches for these three ids, otherwise the taps arrive and are ignored.

The list-state type now exposes `isSuccess` as a property rather than a function, so the observer reads `it.isSuccess`. AudioFragment gets the same update. The toast helper wants a Context, so I pass `requireContext()` instead of the fragment. The error-toast behaviour is otherwise unchanged: it is still gated on `isShow`, which only changes in `onHiddenChanged`. A test should tap each top-bar view and check that it reaches the fragment's click handling.